The listener interface for a run's events on BackupSetEvent carries the meaningless name EventListener2. Because of that, readers can't tell what it listens to. It should have a name that says it receives a backup run's events. Every place that refers to it should agree, with the hooks and dispatch behaviour unchanged.

BackupSetEvent sends each fire method's BackupEvent to the listeners that are EventListener2 instances, in the order they were added. It skips any other listener. The class javadoc and the instanceof check and cast in the dispatch loop both name that interface. The name says nothing about its role, and the interface's own javadoc already calls it a listener of a run's events. So I'm renaming it to RunEventListener rather than adding a new interface alongside it. Keeping two would leave the instanceof filter ambiguous and split the implementers. The hook methods, such as doLogInfo, keep their names, so dispatch stays identical.

The import here, the javadoc wording and the check and cast in the loop all move to the new name. So do the other users: AbstractLogHandler, IpcThread's completion handler, BackupTreeNode's stop listener, and the fields in BackupRequestGenerator, LocalRequestGenerator, FileTreeBuilder and BackupSetChangeGenerator. Other implementers probably exist and still need a search. A test should check two things. A RunEventListener should still get the matching hook for each fire method, in the order listeners were added. A plain EventListener should stay registered but receive no calls.